The shop screen sets up its child toolbar using unreadable short calls: a(toolbar_child), a type androidx.appcompat.app.a_2, m(), and d/e/f on the action bar. These probably don't resolve against the real AppCompat API. The screen should show its toolbar with home/up and title enabled, the same way the imprint and manual screens now do.

In the branch where the logo is hidden, the shop screen finds toolbar_child and hands it to a(...). It reads the action bar through m() as an androidx.appcompat.app.a_2. It then calls d(true), e(true) and f(true) on it. None of these names belong to the public AppCompat API, so this is probably what breaks the build or leaves the toolbar unconfigured. The Imprint and Manual screens are being switched to the readable calls with the same three flags. That makes their order a good guide: d maps to show home, e to home-as-up, and f to show title.

I'll use setSupportActionBar, getSupportActionBar and the three setDisplay* calls. The null check on the action bar stays as it is. Other odd calls in this class and its base still need a look. A check should confirm that the toolbar becomes the action bar, shows the up arrow and shows the title when the logo is gone.